The survey screen's test suite does not cover address questions. The validation-and-submit test covers select, multiselect, yes/no and name questions, but a required address question for a patient whose address is already on record is never checked. Two things need test coverage. Such a question must not be flagged red as unanswered when "send" is pressed. When the survey is submitted, the stored street, city and postal code must reach the clinic server's save_tablet_records call. Without this, a regression that drops or mis-flags prefilled addresses would go unnoticed.

Today the start helper builds the intent from Fixtures.surveyIntent with a survey and the true flag, then launches ActivitySurvey through Robolectric. The patient data behind the answers appears to come from the fixtures, since the submitted form already contains pt_name_lastname "Nagy", pt_name_firstname "Eva" and pt_id "1001". Nothing in the test gives the patient an address. So a question of type "address" has nothing to prefill, and this test could not show that a stored address counts as an answer.

I want the address to be part of the patient the activity receives. I plan to put a "patient" extra on the intent: a Patient built from Fixtures.patient() plus pt_address_country, pt_address_zip, pt_address_city and pt_address_street. Building on the fixture keeps the name and id the other assertions rely on. I still need to check that the activity reads the patient from that extra. I also need to check whether surveyIntent already puts a "patient" extra that mine would replace. If it does, overriding it with a superset is fine. I'll add a short comment on start noting the patient has a stored address, because every test using the helper now gets one.

In the existing validation test I'll append a required address question, "pt_address", as the seventh item. After the first send press, items 1 and 4 must be red. Item 6, like the name item at 5, must either have no background or a background that is not red, written with the same null-tolerant check. The test must also confirm that nothing was sent to save_tablet_records at that point.

After the remaining answers are filled and the survey goes through, the form must carry pt_address_street "Baross ut 7.", pt_address_city "Gyor" and pt_address_zip "9021". I'll join the three values with "|" and compare them in one assertion so a failure shows all three at once. I set the country but won't assert on it, because I'm not sure the form sends it as a separate field. The existing checks that the next activity is ActivityShowDocument with the signed PDF URL stay as they are.